The wallpaper preview tests don't exercise the screen the way a person uses it. They open the preview by building the activity straight from the store's intent. They fire click handlers on buttons that a user can't even see, because the preview hides its controls until the wallpaper is touched. So the tests can pass even when the real flow is broken: a cover that can't be tapped, or controls that never appear. I want these tests to reach the preview and its download, like, lock-screen, share and DIY actions only through touches a user could make on visible views.

Right now `open(position)` in `WallpaperPreviewActivityTest` polls until the store list's adapter has more than one item. It then asks the adapter for a fresh row with `getView` and calls `performClick` on `store_item_wallpaper_box_1` or `_box_2`. Finally it pulls the next started intent off the store activity and hands it to `Robolectric.buildActivity(...).setup()`. The action tests then call `performClick` on `download_arrow`, `download`, `downs_layout`, `download_lock_wallpaper`, `share` and `diy_wallpaper` directly. `performClick` ignores visibility, and a view made by `getView` with no parent layout isn't what the user sees. None of this proves the user can reach those controls.

The fix is to go through the shared phone helpers that the rest of the suite is moving to. `WallSupport.row` gives a row as the list really lays it out, and it probably waits for the rows itself, so the hand-written `waitFor` on the adapter count can go. `tap` replaces `performClick`, and I expect it to refuse views that aren't shown. The view to tap is the cover image, `store_item_wallpaper_cover_1`/`_2`, because that is what the finger lands on, not the box behind it. `Phone.next` opens the started activity the way the system would. I could keep `buildActivity` and just swap the clicks, but that would still skip the store-to-preview handoff, and the other converted tests (`WallpaperListScreensTest`, `ThemeTabTest`, `LiveWallpaperTabTest`) all reach their screens by touch now. With that, the `Robolectric` import is no longer needed.

The harder part is the hidden controls. I'll add a `showControls()` step that taps the wallpaper itself, which is the `wallpaper_preview_item` inside the current page. It then asserts that `download_box` is shown. That assertion matters: if the controls don't appear, the failure should point at the toggle and not at a later tap on an invisible button. The pager keeps neighbouring pages alive, so taking the first child could hit the wrong wallpaper. I'll find the page by its tag, `current().id`, which assumes the adapter tags each page with its resource id. That is worth confirming. Every action test then calls `showControls()` right after opening, before it reads `current()` or taps anything.

Ordering matters in a few tests. In the no-network test, connectivity is cut after the controls are showing and before `download` is tapped, so the toast and the still-enabled button still say what they did. In the share test, `waitForImage()` stays after `showControls()` and before `share`. In the like test, the local count check on `downs_tv` stays immediate and the server check stays inside `waitFor`.

The swipe test currently opens position 14, which means row 7 of the store list. A real laid-out row that far down probably isn't on screen, and a touch can't reach it without scrolling. I'll open position 1 instead. The test's point is swiping forward until the next page loads and the end is reported, so it can start near the top. I should check that from position 1 it still swipes far enough to trigger the page load and hit the end.

What the tests should pin down: tapping a cover in the store starts `WallpaperPreviewActivity` for that wallpaper. A tap on the wallpaper reveals the control boxes. Each action works only after that. Beyond that, the assertions on files, broadcasts, server counts, the lock module, the share chooser and the DIY editor stay as they are.